The repository base still depends on an in-house reactive wrapper and a custom Realm object helper type. Repositories should instead work directly with the standard RxJava and Realm types, so callers of observeAll can use ordinary Rx operators. This also removes the dependency on the wrapper packages.

Right now BaseRepository bounds its model type with RealmObjectUtils from store.model, and observeAll hands back a reactive.DataStream built from findAllObservable on the RealmDatabase. That leaves every repository and every subscriber tied to these wrapper types rather than the libraries underneath. I want the bound to be io.realm.RealmObject together with IBaseModel<T>, and observeAll to return rx.Observable<List<T>>. Changing only the imports and signatures is the smallest move. The query building and the findAllObservable call stay as they are.

Overrides have to change along with the base. WaterIntakeRepository overrides observeAll, so its return type also becomes Observable. RealmDatabase.findAllObservable probably needs to return Observable as well, and I still need to check that. Each model class passed as T must extend RealmObject now. I also have to find any caller that still expects DataStream. A test should subscribe to observeAll on a concrete repository and confirm it emits the stored list as a plain Observable.